When playlist expansion is cancelled, the service still carries on after reporting the cancellation. When expansion succeeds, AudioService is told about the original unexpanded playlist instead of the expanded one. AudioService should get exactly what listeners get, and a cancelled run should simply stop.

Right now, when `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Nothing then stops it. Execution falls past the if/else chain into the later block, which can still run the expanded-status logic. After a successful expansion, `AudioService.onPlaylistExpanded` receives `playlist`, the input. The broadcast built afterwards is guarded by `expandedPlaylist`. So the service sees data without the loaded files, titles and descriptions.

I'll return right after the cancellation broadcast, so a cancelled expansion never reaches the EXPANDED path. I'll also pass `expandedPlaylist` to `onPlaylistExpanded` instead of `playlist`. The same two faults recur in sibling PlaylistManager classes, and they get the same treatment. The cancel branch dereferences `playlist.id` before the null check. That needs a look, but it is outside this fix. A test should check two things. A cancelled expansion ends with CANCELLED_EXPANDING and sends no EXPANDED broadcast. A successful one hands AudioService the expanded playlist.